On the password management screen, pressing any key other than Back is swallowed, so volume and similar keys do nothing there. Valid mobile numbers in newer ranges such as 17x or 19x are rejected before a code is sent, and a successful change can pop up an empty toast. All three should behave normally.

Right now `onKeyDown` in `PasswordManager` finishes the activity on Back but returns true for every key code, so the system never sees volume or other keys. I want to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That way Back keeps its current handling and everything else keeps its default behaviour. `PersionInformation` has the same swallowing return and gets the same fix. The phone check on `passwordManagerNext` uses a pattern that only allows 13x, 15x without 154, and 180 or 185–189. I am replacing it with the broader `^1[3-9]\d{9}$`, and `AddUserFirst` uses the same pattern, so both screens stay consistent.

In the password-change branch, the toast is shown even when `myMessage` is still an empty string. That probably happens when validation passes and the request goes out, because the callback shows its own result. I only show the toast when `myMessage` is non-empty. Tests should check three things: a volume key press returns false from `onKeyDown`, a 17x or 19x number gets as far as sending the code, and a successful change shows no blank toast.